The rubber ring platform class does not compile. It calls single-letter methods such as a, b, c and e on Box2D and vector types where libGDX has no such methods. It lacks imports for Vector2, BodyDef, FixtureDef, WorldManifold and related classes. It also calls a tag factory and a liveness check that the actor code does not provide. Because of this, the game cannot build. The platform should compile against the standard libGDX API and keep its current behaviour: it shakes and drops under Max, lets him jump up through it, and deactivates together with its ring.

Today the class builds a kinematic box body in initBody, and several steps of that use names I can't resolve. bd.position.a(x,y) should set the spawn position. body.b(true) comes right after setUserData. body.b() with no argument feeds new Vector2(...) and a .y comparison, and fixtureA.getBody().e().y is compared against zero. The contact handler also scales the normal with a(-1) and builds a midpoint with c(maxp).a(.5f). None of these exist on libGDX's Body or Vector2, and the imports for Vector2, BodyDef, FixtureDef, Manifold, WorldManifold and ContactImpulse are missing, so the file fails before anything runs.

I'll read each call by what its context needs. a on a vector with two floats is set. a with one scalar is scl, and c with another vector is add, which is what a midpoint needs. The zero-arg b() on a body must be getPosition, because it is copied into lastBox and its y is compared with the top edge. e().y on a body, checked against zero to see if Max is moving upward, is getLinearVelocity. b(true) on a freshly built platform body is setFixedRotation. The other enemy classes being fixed at the same time, ZombieEnemy, SkullEnemy and ScorpionPlatform, use exactly these mappings, so the reading is consistent. I'd rather use the real API directly than add shim methods with letter names, which would keep the code unreadable.

Two calls are naming mismatches rather than letters. The tag factory becomes EntityTag.ofFrameRubberRing. I still need to confirm that it exists in EntityTag and produces the tag the contact listener expects for this platform. isDead() in the update loop becomes isOffScreen(). The branch it guards sets active false and asks the ring to deactivate, which is an off-screen cleanup, not a death. I should check that PhysicsActor actually provides isOffScreen with that meaning.

The behaviour that matters must not drift. In the flipped-normal case, scl(-1) negates both components, just as the flip is meant to. The standing test is normal.y==1, or the midpoint's y at or above body.getPosition().y + size.y*.5f. The pass-through case uses velocity y strictly greater than zero, so a Max who is standing still or falling beside the ring is not let through. The existing comment warns that reading contact point index 1 assumes two manifold points. I'm leaving that logic alone in this change, but it deserves a later look.

A test should first confirm that the file compiles. Then it should pin down three behaviours. A contact from above enables the contact, sets max_stand and turns the ring red. A contact from below with upward velocity sets max_cross and disables the contact. Moving the platform off screen clears active and deactivates the ring.